The Razorpay single-payment screen shows its "please wait" indicator, hides it, and reports server errors through a helper whose name and methods tell a reader nothing. Its package also sits inside the Kotlin runtime's namespace. Anyone reading the payment flow has to guess what each call does, and the order-history, ratings, instructor-posts and plan-picker screens have the same problem. I want these screens to use the app's own shared UI helper, with names that describe what each call does. The visible behaviour must stay exactly the same: the spinner appears and disappears at the same points, and error messages appear in the same way.

The payment activity calls four methods on `z_2`, which it imports from `kotlin.jvm.internal`. Each has a single-letter name. From how the code uses them, `o(context)` runs just before a request to show the loading indicator. `i()` runs on every path that ends a request: the success branch, the error branch, the `catch` blocks and `onFailure`. `r(context, message)` receives the error body's text on a non-successful response. `q(context, message)` does the same job, but only in the Razorpay order-creation path. What `o`, `i`, `r` and `q` mean is unclear from their names, and their package suggests they belong to the language runtime, not to the app. That is the real problem. It is not a behaviour bug. It is that nobody can read or safely change the payment flow.

My plan is to call the app's `ui.AppConstants` helper directly, using `showProgress`, `hideProgress`, `showError` and `showErrorAlert`. I could instead keep `z_2` and give it an import alias or a typealias. That would only hide the confusing name at each call site, and the code would still depend on something in a runtime package. `AppConstants` is already imported by the plan-picker fragment, so it is the natural shared place. I still need to check whether this activity already has the import, or whether it has to be added once the `z_2` import is dropped.

The mapping has to keep the difference between the two error calls. The order-creation failure uses `q`, while the coupon path and the capture path use `r`. I map `q` to `showErrorAlert` and `r` to `showError`. Merging them into one call would change what the user sees on a failed order. Every `o` becomes `showProgress` with the same context argument. Every `i` becomes `hideProgress`, including the one in the `else` branch of the coupon path, where no request is sent and the success layout is shown directly. The unused `message` strings read from `R.string.please_wait` stay as they are. They were never passed to the old call either, so leaving them out of the new one changes nothing.

On edge cases: some paths hide the indicator more than once. In the ratings screen, for example, `i()` runs at the top of `onResponse` and again in the error branch. So `hideProgress` must be harmless when nothing is showing, just as `i()` presumably is today. The same holds when a `catch` block hides after an earlier hide. The instructor-posts fragment also uses a `q5.z_2` type for its response. That is an unrelated class and must not be touched. Only the fully qualified `kotlin.jvm.internal.z_2` calls change there, a comment that names the old call is updated, and an import of `ui.AppConstants` is added.

Other files need the same treatment. The order-history and ratings activities, the instructor-posts fragment, and the plan picker all make the same calls, and there are probably more screens beyond those. I will search the whole project for remaining references to `kotlin.jvm.internal.z_2`. Only when none remain is it worth deciding whether the old helper can go.

For tests, I want to confirm several things. Each request path pairs a show with a hide, on success, on an error body, on an exception and on failure. Calling hide twice does not crash. The coupon error passes the error-body text to `showError`, and the order-creation error passes it to `showErrorAlert`. Finally, a build with the old helper removed should compile cleanly.